Several presenters each carry their own private copy of the same server-request plumbing: applying the result and scheduler transforms, subscribing with a repository observer, registering the subscription for cleanup, and skipping callbacks once the view has detached. The copies rely on `java.util.function.Consumer`, which probably needs a newer Android API level than the app targets. The important-course presenter should make requests through one shared mechanism in the presenter base class. Its behaviour must not change, so that every failure still ends the list's loading or refresh.

Today `request` in this presenter builds the API observable for `getGoodCourseByType` from its `type` and `page` arguments. It composes `RxUtil.handleResult()` and `RxUtil.rxSchedulerHelper()`, then subscribes an anonymous `RepositoryObserver<GoodSelectCourse>`. That observer adds the disposable via `addSubscribe` and forwards either `course.getList()` or `e.getMessage()` to `Consumer` callbacks, but only while `mView` is non-null. The same observer shape is repeated in the other presenters. I am moving it into `RxPresenter` as a generic `request` plus a `requestForView` that drops callbacks after detach, with a small `Callback` interface replacing `java.util.function.Consumer`.

In this file the private `request` keeps its signature shape but switches to `Callback`. Its body becomes a single `requestForView` call that maps the result to `getList()` and the error to its message. I deliberately do not wrap the error in `noNetworkOr` or `notSignedOr`, even though the main-page and news presenters now do. The comment on this method says every failure goes to the matching failure callback, because the list needs it to stop loading or refreshing. If I diverted codes 1003/1004 to `mView.noNetwork()`, or a not-signed error to `handleError`, the list would probably stay stuck in its loading state. The callers of `request` in this class only need their parameter types to line up, and their lambdas should still compile unchanged. The unused imports go.

A test should check four things. A successful page delivers the bean list to the success callback. Any `RepositoryException`, including codes 1003, 1004 and not-signed, reaches the failure callback with its message. Neither callback fires after the view detaches. The subscription is still added for disposal.